ResultAdapter's row holder logs and flushes its binding through unclear short calls, and its layout override and JSON helper access use names that are changing across the other list adapters. It should log through Timber, flush bindings through the standard data binding call, and compile against the reworked BindingListAdapter.

Today ResultAdapter overrides getItemLayoutId and always returns the layout id 2131558477. Its holder's bind logs "bind() " plus the result serialized via JsonHelper.Companion.getInstance(), passing it to m.a.a.a. It then sets the result on the binding and calls binding.q(). The names m.a.a.a and q are unclear, and the same pattern appears in RemindAdapter, FilterAdapter, QuestionView2 and SpeechInputView. Those are moving together to Timber.d and executePendingBindings, with JsonHelper reached directly through getInstance(). BindingListAdapter's layout hook is probably being renamed to getItemType at the same time, so this override has to follow it or it will no longer override anything.

I keep the returned layout id and the log text as they are. The adapter stays display-only, with no listener, so it has no click code to move to getItems(). A test should check that the row still inflates the same layout and that the bound view shows the result's fields right after bind(), which is what the immediate flush guarantees.